Tests and activities look up views, strings and layouts through a hand-maintained `AppResources` holder with nested groups such as `ViewIds` and `id`, instead of the project's generated `R` class. This is a second source of truth that can drift from the real resources. It also mixes naming, because `viewPager_home` lives under `ViewIds` while `text_setting_clear` lives under `id`. Some code already reaches for `com.dorrivan.doc_xynn.R` directly. The settings test and the screens it drives should resolve ids, strings and layouts the standard way, so that they always match the packaged resources.

Right now the settings test imports `com.dorrivan.doc_xynn.AppResources`. It finds the home pager and web view through `AppResources.ViewIds.viewPager_home` and `AppResources.ViewIds.webView_homeDef`. The setting and about controls come from `AppResources.id.*`, and the app name from `AppResources.string.app_name`. Whatever `AppResources` holds, it is a parallel namespace that someone has to keep in step with the real resource table, and the split between `ViewIds` and `id` hints it grew piecemeal. `HomeActivityTest` already uses `com.dorrivan.doc_xynn.R.color.colorPrimaryCore` inline, so `R` is available in test code and is the obvious target.

The fix is to import `com.dorrivan.doc_xynn.R` and map every lookup onto the generated class. Both `ViewIds.x` and `id.x` become `R.id.x`, and `string.app_name` becomes `R.string.app_name`. I considered keeping `AppResources` as a thin alias over `R`. That still leaves a layer to maintain and hides which real resource a call uses, so switching outright is better.

The resource names themselves don't change, only the holder. I need to check that every name used here, such as `text_setting_clear`, `text_setting_about`, `text_about_name`, `text_about_version`, `viewPager_home` and `webView_homeDef`, really exists as an `R.id` entry. This matters most for the former `ViewIds` group, whose entries might have been named differently in the layouts. I also need to confirm `app_name` exists as an `R.string`.

The same swap has to happen in `LoginTest`, `JsBridgeTest` and `HomeActivityTest`. It also applies to `AboutActivity`, including its `setContentView(R.layout.activity_about)` call, and to any other production class still using `AppResources`. Once nothing references `AppResources`, it can probably go away.

No test behaviour changes. The existing assertions should keep passing unchanged:
- the cleared phone is empty,
- `userInfo` is null,
- the login sticky event state is 0,
- the about screen shows the app name and "version:1.0".

If they pass, that confirms the ids resolve to the same views.